The price and validity helpers turn price strings into numbers through a call named `StringsKt.g`. That name says nothing about what it does, so anyone reading the combo-price comparison or the validity lookups has to guess. These places should call the standard, clearly named string-to-double parse. Behaviour must not change: unparseable text still counts as 0.0, and the member/group price comparison works as before.

In `MDUtils`, every combo's `memberTotalPrice` and `groupTotalPrice` goes through `StringsKt.g`. A null result becomes 0.0, and a member price of 0.0 never sets the flag. The single-item method does the same, but first checks that each price string is non-null. The code already treats the result as a nullable `Double` and substitutes 0.0, so the call behaves like Kotlin's `toDoubleOrNull`. The name `g` is unclear, though, and hides that. I'll call `StringsKt.toDoubleOrNull` directly, since that states the intent and keeps the existing null checks. I don't want a private parsing helper; it would only add another layer that says the same thing. I'm not changing any of the 0.0 defaults or the flag logic.

The same call shows up in `MDUtilsKt`, where the validity requests parse `value` twice in a ternary, and probably in other files too. All of them need the same rename so nothing still points at `g`. The comment in the combo loop still says "StringsKt.g" and needs a look, so it doesn't name a call that is no longer there. Tests should cover these cases:
- A normal decimal string parses to its value.
- Empty or non-numeric text falls back to 0.0.
- A member price of 0.0 leaves the flag unset, even when the group price is higher.